In the indoor map screen, a couple of spots read awkwardly. One declares a local for the route's directional hints, sets it to null, then assigns it on the next line. Another wraps a simple getter call in redundant parentheses. I'd like these tidied for readability, with no change in behaviour.

After a route result is shown on the current floor, the code declares `hintList` as null and immediately assigns it from `mMapManager.getRouteDirectionalHints(routeResult, mMapManager.getCurrentFloorNumber())`. The null initialiser is dead, so folding it into a single declaration costs nothing. The null/empty check that follows still guards `showRouteHint(hintList.get(0), true)`, so the edge case of no hints behaves as before. In the step-line handler, `(pollyLine.getDirectionalHint())` has parentheses that do nothing. I'll drop them and keep the existing null checks on the hint and its route part.

I'm not touching the odd `pollyLine` name or the spacing in the floor comparison. I'd rather keep this purely cosmetic. The same redundant-parentheses pattern appears in the picker popup's `ArrayWheelAdapter` construction, so I'll clean that in step. No test should change. Existing route and floor-switch behaviour should be identical.